Turning the screen while the "delete this event?" question is open over the event list stops the app, because the system cannot rebuild that dialog. After a rotation or other recreation the app should keep running and the question should simply close; the user can ask again with a long press or the delete button.

RemoveInstalledEventDialog receives the EventListViewModel and the PrireRoEvent through its constructor, and the class comment says it deliberately holds them directly rather than in arguments. That works on first show. When the activity is recreated, though, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably throws and takes the app down. Moving the event into arguments and fetching the view model from the host would be the fuller route, but it goes against the stated design. PrireRoEvent would also need to be parcelable, which still needs a look. A question that closes is an acceptable result here.

So I give both constructor parameters a null default, which gives Kotlin a no-argument constructor. In onCreate, a non-null savedInstanceState means the system recreated the dialog, and I dismiss it at once. Because both fields can now be null, the OK handler must tolerate that and call removeEvent only when both are present. A Robolectric test should show the dialog under its tag, recreate the activity, idle the looper and assert that no fragment with that tag remains.